The code that handles match status compares `getStatus()` against bare numbers. Status 0 means no score has been uploaded yet, and status 2 means a score is waiting for confirmation. The detail page, the upload list and the confirm list each repeat these magic numbers. The status checks should read by meaning, so the screens stay consistent and are easier to maintain.

In `refreshMatchesDetails`, a switch on `matches.getStatus()` sets `mActivityType`. Case 0 sets it to `PVP_UPLOAD_SCORE`, case 2 sets it to `PVP_CONFIRM_SCORE`, and any other status keeps the type that came with the intent. The upload list keeps only matches with status 0, and the confirm list keeps only matches with status 2. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll give the meanings names on `Matches` itself, `MATCH_STATUS_DEFAULT` and `MATCH_STATUS_TO_CONFIRM`, because that is where the status lives. I'll make them compile-time int constants so they still work as switch labels, and use them in all three places. The values must stay 0 and 2 so behaviour does not change. I'll also reword the comment to use the names. Other numeric status checks in the project still need a look. A test should pin down that a status-0 match opens in upload mode, a status-2 match opens in confirm mode, and any other status keeps the intent's type.